The photo-capture result code 4369 is hard-coded as a bare number. It appears in the camera screen that sets it and again in every screen that checks for it: the withdraw-card screen, the store-auth screen and the user-auth screen. The value should be defined once under a shared name so the sender and the receivers cannot drift apart, and so the checks say what they mean.

Right now TakePhotoActivity calls setResult with 4369 after the JPEG is written. Each caller's onActivityResult then compares resultCode against the same literal. In AddWithdrawCardActivity that happens twice, once for REQUEST_IMAGE and once for REQUEST_BANK_IMAGE. The only thing tying these together is a comment next to the first check in each caller. If someone changes the number in one place, the photo branches stop firing silently, and the old bitmap and Base64 data stay as they were.

I'll point both ends at a single named value, Constants.REQUEST_PIC, which the project probably already defines. I still need to confirm that it exists and equals 4369. If it doesn't, behavior changes. I'm reusing a shared constant instead of adding a private field in each activity, because the producer and the consumers live in different classes. The class-level doc comment on TakePhotoActivity and the inline comments should name the constant too. A test should check that a result from TakePhotoActivity still reaches the photo branch in each caller, and that any other result code, such as backing out, leaves the previous photo in place.